When the slide show is stopped while it waits out the delay between slides, or while it is paused and waiting to resume, one more image still appears after the stop. Stopping should end the show at once, with no further image displayed.

Right now `finish()` sets `isWork` to false and interrupts the worker. If the interrupt hits the pause wait, the outer catch ends `run()`. But in the waits for the delay or for resume, the `InterruptedException` is caught and ignored. The loop then carries on through the `isBack` handling and the display of the image it has already loaded, and only sees `isWork` at the next pass. That leftover image is the bug.

I could rethrow from the empty inner catch. Checking `isWork` straight after the wait and breaking out is simpler, and it handles both waits the same way. It also covers a stop that arrives without an interrupt landing inside the wait. Breaking skips the `isBack` reset, which is fine because the worker is ending. The `finish()` comment needs updating to say the loop now ends before the loaded image is shown. The scroller's `start()` now joins the old thread before creating a new one. The worker may need the same, and I still have to check that. A test should call `finish()` during the delay wait and during a resumed pause, then check that no image is shown afterwards.